Across the codebase, Glide is imported under the alias `ImageLoader`. This hides which library is actually doing the loading and makes the code harder to search and read. Every call site should refer to Glide by its real name. Image loading behaviour must stay exactly as it is.

In PostSuccessTipPopup, and in a number of view holders and adapters, Glide is imported as `ImageLoader` and every request starts with `ImageLoader.with(...)`. The alias adds nothing. It suggests there is an abstraction where none exists, so a reader has to check the imports to learn that this is plain Glide. It also splits searches for `Glide.with` usages. I will drop the alias, import `com.bumptech.glide.Glide` directly, and rename the calls. Putting a real wrapper in front of Glide is a larger design choice, and nothing here asks for one.

The rename is purely mechanical. Each call keeps its original argument: views such as `iv` stay views, and the holders that use the application instance keep it. The `placeholder` and `error` chains stay as they are. I need to update every file that uses the alias, because removing it in one file does not affect the others. I will then confirm that nothing still refers to `ImageLoader`. The `imageLoader` property name in MediaFollowHolder is a separate identifier and can stay. No new test is needed. A build that compiles, plus the existing image-loading behaviour, covers the change.